Tapping any thumbnail in the image grid opens the photo browser on the first image instead of the image that was tapped. Users then have to swipe to find the picture they chose. The browser should open on the tapped image while still allowing swiping through the full set.

Right now the click listener on `iv_img` builds a `PhotoBrowse` with `showType(ShowType.MULTIPLE_URL)` and `url(mBigData)`, then calls `show()`. It never says which cell was tapped, so the browser has no start index and probably defaults to the first URL. The fix is to pass the adapter `position` into the builder via its position setter before `show()`. I keep handing over the whole `mBigData` list rather than a single URL, because users should still be able to swipe through the other images. I also update the comment, which currently calls out the missing position.

Edge cases: `position` has to be an index into `mBigData`, so the grid's data and `mBigData` must line up one to one. That still needs a check. `position` must also be usable inside the anonymous listener, so it needs to be final or effectively final. Reading the holder's current adapter position would be more robust if items move, but for a static list the bind-time index is enough. The `(Activity) mContext` cast stays as it is. A test should tap the cell at index n and assert that the browser opens showing `mBigData` item n, including the first and last cells.